The change-password screen decides what to do with a server reply by matching raw numbers (0x59 for success, 0xff for a server error). These numbers are not tied to the protocol's command definitions, so they are hard to read and can quietly drift out of sync. The screen should match replies against the protocol's own definitions, and the other account screens should do the same.

In ChangepswActivity, viewOperator switches on msg.arg1. Case 0x59 builds a UserAccount from GlobalData.ua.name and the new password. Case 0xff cancels the timer and inspects a CMDFF_ServerException. I want each case to refer to the server command class's Command constant: CMD59_ServerChangePwdResponse for success, which needs a new import, and CMDFF_ServerException, which is already imported. Case labels must be compile-time constants, so Command probably has to be a static final field.

The exception code needs care. msg.arg1 is an int. If CMDFF_ServerException.Command is a byte, 0xFF becomes -1 and would no longer match 255, so I mask it with 0xFF. The 0x59 value fits in a byte without changing sign, so it can be used as it is. The same replacement goes into the other reply handlers: ConfigMultiActivity, Config, the Fgtpsw and Register screens, and BindingActivity. Tests should check that a 0x59 reply still saves the account and that a 255 reply still cancels the timer and shows the error.